Pressing Cancel in the message channel selection dialog tells the listener it was cancelled but leaves the dialog open. A member who cancels and later comes back can find an old dialog still showing. Also, when the channel list fails to load, the listener never hears about it. Cancel should close the dialog, and a load failure should reach the listener's onError.

The cancel button calls onCancel with the dialog so that Cancel and a system cancel notify the listener the same way. But calling onCancel directly only runs the callback; it does not dismiss anything. I'll keep that routing and call dismiss() right after it. Calling dialog.cancel() instead might also work, but it changes how the callback is reached, and the explicit order is clearer. In the load coroutine, the catch block only logs with Logger2.error and then dismisses. I'll call reportError(t) before dismiss() so the listener is told while the fragment still holds it.

The same gaps probably exist in the other channel-selection dialog, so it should get matching fixes. A test should share text and cancel the question. It should then go back and pick a recipient in the new dialog, and check that no dialog is left showing.